The request classes use several different spellings for the same HTTP-method holder: RequestMethods, RequestMethod, HttpRequest and HttpMethod. Some still import from the older com.zallalio.network.annotation package. RewardRequest is one that still points at RequestMethods.Method.Post. Every request should name its method through the one holder the http annotation package keeps, so the project compiles against a single, consistent annotation set.

RewardRequest imports com.zallalio.http.annotation.RequestMethods and passes RequestMethods.Method.Post into @Api, which also carries hostType 0 and the path "/v1/pay/createPayment". Other requests in the package already use Http.Method.Post, and several are moving off the old Request, RequestConfig, ApiRequest and network-package annotations. So the holder that stays is probably Http. I change only the import and the method reference. The host type, the path, @Param and @ResponseType stay as they are. I don't add a compatibility alias for RequestMethods, because that would keep two names alive for the same thing.

The companion RewardRequest$$Info class also imports RequestMethods and assigns method from it, so it has to switch to Http.Method.Post in the same step. The same goes for the other $$Info classes. The processor that produces them probably needs a look so it emits Http as well. A build check should confirm that nothing still references RequestMethods, and that the Info for RewardRequest keeps Post, host 0 and the same path.